Some comments in the game monitor class are stale, misspelled or redundant. One in isGameOver mentions "chotas" reaching 13, which the check does not do. Another says "sutil" instead of suit. Tidy them so readers aren't misled about how the game ends or bids resolve.

In isGameOver there is a comment claiming the game ends either when all hands are empty or when the number of chotas reaches 13. The loop beneath it only checks whether every player's getHandSize() is zero, so I should at least confirm the rest of the method before deciding whether any chota count check remains. Fixing the code to match the comment would change game rules, so I will just drop the comment. In the bid branch, "let the winning bidder, decide on the sutil" becomes "let the winning bidder decide on the suit", since chooseBidSuit follows. Near the trick-owner loop, the inline note on PLAYERS player = currentPlayer restates what the block comment above already explains, so I remove it.

Nothing behavioural changes here. Sibling comments elsewhere, in the network monitor and the save/load code, are being tidied alongside. No test is needed beyond the existing build still compiling.